On the "my quotes" waybill list, pulling to refresh or load more while offline leaves the refresh spinner running indefinitely. Also, when the server returns an empty page, the list does not update. Both cases should end the refresh and show the current data.

In both places where the fragment fetches data, the path with no network shows the "请打开网络" toast and sets `emptyView` on `mListview`. It then returns without calling `onRefreshComplete()`. The pull-to-refresh header stays in its refreshing state until the user leaves the screen. The online path is fine here, probably because it finishes the refresh in its response handling, so only the offline branches need the call. I add `mListview.onRefreshComplete()` right after setting the empty view in both methods. That covers the refresh path and the paging path.

The second problem is in the response handler. When `tmpListData` is null or empty, the "虚位以待" branch does nothing, so the adapter never learns that `mListData` may have changed, for example after it was cleared before a refresh. I call `mCysUCMyYunListAdapter.refreshListtView(mListData)` there too, so the list and the empty view show the real state. A test should check that an offline pull ends the spinner and that an empty response leaves the list visibly empty rather than stale.